In BaseAPI's network request methods, an exception thrown mid-transfer leaves the output and input streams open, and a failure before the connection is created ends in a NullPointerException from the cleanup code. Streams should always close, and cleanup should never hide the real error.

In the first request method of BaseAPI, the inner try closes content only on the success path. If reading or writing throws, the catch just rethrows, and neither content nor output gets closed. Also, both methods call urlConnection.disconnect() unconditionally in the outer finally. When the failure happens before urlConnection is assigned, that call throws a NullPointerException. That exception replaces the MDKException the catch blocks were building, so the real error is lost.

I'm giving the inner try a finally that closes output when it is non-null and closes content, and guarding disconnect with a null check in both methods. Try-with-resources would also work, but it means restructuring how the streams are opened, and a finally matches the existing shape. Closing content twice on success should be harmless, though I should confirm that. DownLoadHttpManager has the same pattern and needs the same fix. A test should throw during the copy and assert that both streams are closed and that an MDKException, not an NPE, reaches the caller.